Our own file helper class calls into the blankj utilcode library through short, unclear method names: `TimeUtils.Q0` for formatting a timestamp, `FileUtils.d` for copying a file, and `FileUtils.n` for making sure a file exists. Nobody reading the log writer, the record-path builder or the file-copy helpers can tell what those calls do. The helpers should call the library's named methods instead, so the code is readable and matches the library's documented API. Behaviour must stay exactly the same: the same log timestamp format, record file names, and copy results.

Today `writeLog` prefixes each entry with the current time, formatted as "yyyy-MM-dd HH:mm:ss.SSS" through `TimeUtils.Q0`. `createRecordFilePath` names recordings with "MM_dd_HH_mm" through the same call. If that name is free, it creates the file through `FileUtils.n`. If the name is taken, it returns a uniquified path without creating anything. Both copy-style helpers call `FileUtils.d(path, newPath)`. They return `newPath` on success and otherwise fall through so callers keep the original, readable path. The short names say nothing about what they do. I'm replacing them with the library's descriptive equivalents: `millis2String`, `copy` and `createOrExistsFile`. The same cleanup is probably happening across the project's other classes that call into the library.

I keep the calls fully qualified rather than importing the library classes. This class is itself named `FileUtils`, so importing the library's `FileUtils` would clash. The code already qualifies `TimeUtils` the same way, and I leave that consistent. I deliberately change nothing else: the format strings, the uniqueness check, the choice to create the file only when the name was free, and the success/fallback return logic all stay as they are. The helper described as a move still only copies and does not delete the source. That is outside this cleanup and may deserve its own look.

A test should check four things. A log line starts with a timestamp in the exact "yyyy-MM-dd HH:mm:ss.SSS" shape, followed by the separator. A record path matches "record_MM_dd_HH_mm.mp3" under the upload directory, and the file exists afterwards. A second call in the same minute returns a different, uniquified path. The copy helpers return the new path when the copy succeeds and the original path when it fails.